The meetup room paging factory declares its item type and several of its LiveData lists as nullable, while the data sources it creates and the code that observes those lists do not expect nulls. This mismatch leads to needless null handling and type friction across the paging path. The factory should produce non-null MainListModel items and expose non-null hot-meetup, top-banner and special-meetup lists.

Right now MeetUpRoomDataSourceFactory extends DataSource.Factory<Int, MainListModel?>, and create() returns DataSource<Int, MainListModel?>. The hotMeetupListLiveData, topBannerList and specialMeetupListLiveData constructor parameters are MutableLiveData of nullable lists. The nullable item type then has to flow through every paged list and adapter that consumes the factory, even though a page item is never meant to be null. The element types inside the lists (MainListModel, HomeSpaceBanner, SpecialLandListModel) are already non-null, so the only nullability is at the list level and at the item level. landLangLiveData stays LiveData<LandLang?>, and that one is genuinely nullable. To match it, AbstractMeetUpRoomDataSource's landLang parameter widens to LiveData<LandLang?>.

The fix I'm choosing tightens the types instead of adding more null checks downstream. Once the types are tightened, the concrete sources returned from create() probably need to be DataSource<Int, MainListModel>, and callers that build these LiveData objects and post to them must stop posting null. Every observer and pagination adapter typed on MainListModel? needs a look as well. A null-check test is hard to write once the types forbid null. The main checks are that compilation succeeds and that a load still publishes non-empty lists to the three LiveData.